The table explorer builds its tree with branch labels for columns, constraints and indexes. It fetches those labels from the connection resource bundle using bare numeric keys such as 195, 196 and 197. Nobody can tell from the code which string is meant. Renumbering the bundle or reusing an entry would silently put the wrong text in the tree. I'd like these lookups to refer to the strings by meaningful names, matching the cleanup happening across the other connection UI classes. The tree should look exactly as it does today.

Today TableExplorer builds a root node for the relation. It adds a columns branch and, if there are constraints, a constraints branch. Each ColumnConstraint gets its own nested columns sub-branch. For a Table with a non-empty index array, it also adds an indexes branch. Every branch label comes from ConnectionArb.getString with a literal int: 195 for columns (used twice), 196 for constraints, 197 for indexes. The numbers carry no meaning on their own. The two uses of 195 are only linked because the same literal appears in both places.

Other classes in the same area are already moving from literals to named keys on ConnectionArb, for example MVIEW_EXP_MASTERS, FILTER_PANEL_TITLE and SQL_VIEWER_NAME. I'll do the same here with ConnectionArb.COLUMNS, CONSTRAINTS and INDICES. I could define private constants in TableExplorer, but the key belongs to the bundle class. Keeping it there means every caller shares one definition, and any mismatch shows up in one place. The main risk is that COLUMNS, CONSTRAINTS or INDICES probably still need to be declared in ConnectionArb, or checked if they already exist. They must resolve to 195, 196 and 197, or the labels will change. The "INDICES" name should point at the entry currently used for the indexes branch, 197, not some similarly named string.

Behaviour should not change. The tree structure and the conditions for adding the constraints and indexes branches stay as they are. A useful test builds the explorer for a Table that has columns, a ColumnConstraint and indexes. It should assert that the branch labels equal the resource strings for those three keys, including the nested columns label under the constraint.